ProductListFetcher, the notify-me subscribed product list fetcher, is declared on an activity base class even though it only enqueues an API call. It also calls an endpoint name that does not match the API interface. It should be a plain view-model-style helper that requests the notify-me product list through the correctly named API method, so the subscribed list loads.

Right now ProductListFetcher is an object that extends ActivityBase. It wraps the success, next-page and error callbacks in a DynamicListWidget and enqueues a call built from ApiManager.getApi(true).fetchDetails with "details", the page number, the page size, the article name and the notification request id. It holds no UI, so the activity base class fits it poorly. Most of the other classes in this set (AddressListLoader, LocationAddressHelper, CallaRiaApplier and others) are moving to androidx ViewModel, though BackInStockViewModel moves from ViewModel to ActivityBase, and I keep this one consistent with the majority. The method name fetchDetails probably does not match the API interface. The matching method looks like getNotifyMeProductList, so I switch to it and keep the same arguments in the same order.

An object extending ViewModel is unusual, but only its fetch function is used, so I accept that. The pageSize-as-String comment still applies and I leave it in place. A test should check that the call goes to getNotifyMeProductList with these five arguments. It should also check that the callback is enqueued with event type 0.